The permission check in TypographyHomeActivity compares the SDK version against a bare 33 when deciding whether to request the legacy storage permissions. Readers have to know that 33 means Android 13. The check should state that version by name so its intent is clear. Behaviour must stay exactly as it is today.

The permission-building code in TypographyHomeActivity adds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to listPermissionsNeeded1 only when the SDK is below 33 and the permission isn't granted. The comment above already explains that from Android 13 those permissions are never granted. The literal 33 still makes the reader map the number to a release in their head. I'll compare against Build.VERSION_CODES.TIRAMISU, which is the same value, so the gate lands at exactly the same point. It is still a strict less-than, so Android 13 itself skips both permissions. The same literal-to-constant cleanup is happening in the gallery picker, MainFragment's permission and picker checks, and FullScreenImageActivity, and I want this file to read the same way.

I'm not pulling the two conditions into a shared helper. They differ by permission and by granted state, and keeping them inline makes this a pure readability change. Nothing else in this method needs to change, and the trailing comment about CAMERA still holds.

Since behaviour is unchanged, a test only needs to confirm two things. On API 32 both storage permissions are still requested when they are missing. On API 33 neither is requested.